The editor's selection model is too thin for the agents that act on it. Adding, removing or replacing an item gives no sign of whether the selection actually changed. Replacing an item sends no change notice. There is no way to drop every selected item of one specification, or only those of one part. Agents also cannot ask whether a single data case of a point element is selected, whether whole point elements make up the entire selection, or which legend entry a selected legend swatch stands for. Each caller has to rebuild that logic itself.

Today `add` is void. It skips null items and items already present (checked through `contains`), and it notifies whenever `notify` is set, whether or not anything was added. `remove(ISelectedItem)` and `replace(int, ISelectedItem)` are also void, and `replace` never notifies. So a caller cannot tell whether the selection moved, and after a replace it has to fire the notice itself. I'll have `add`, `remove` and `replace` report whether the list changed. `remove` can just pass on the boolean from `mItems.remove`. For `replace`, I can compare what `mItems.set` returns with the new item. That is a reference comparison, so an equal but distinct item still counts as a change, which suits a caller that has rebuilt the item. `replace` also gets a `notify` flag that fires a "replace" command, the same way "add" works.

`add` gets an overload that can skip the `contains` check. That helps a caller that already knows the item is new, or that wants a duplicate on purpose. The old two-argument form delegates with the check on, so existing callers keep the same duplicate guard. Notification behaviour is unchanged: it still fires even when nothing was added. Callers that care can now read the return value instead.

For bulk removal I'll add two forms. One removes by specification id, matching `getName()`. The other takes a `Specification` and an optional item part. With a null part it removes all items of that spec. With a part it removes only items whose `getItemPart()` matches, ignoring case. Both walk the list backwards so that removing by index does not skip elements. The name form assumes a non-null name. Neither form notifies, which matches the existing `remove` and leaves the caller free to batch changes.

The point queries both resolve each item's name through `mInfo.getVisualizationSpecification()` and test for `PointSpecification`. A shared counter does the work, switched by whether it looks for whole elements or single cases. Whole elements are selection type 1. A selected case is selection type 3 or above. `hasDataPointSelected` means at least one case is selected. `isAllPointSelected` has to return false for an empty selection, or it would be true trivially. A null visualization specification simply counts nothing.

For the legend target, a `VESelectedItem` may carry a legend target id that differs from its own name. If it has one I look that up, otherwise I fall back to the item's name. The first spec that is a `LegendTargetSpecification` is returned, or null if none is found. The import for `LegendTargetSpecification` comes with this. Items that are not `VESelectedItem` just use their name.

Callers of the old void signatures still compile, since a boolean return can be ignored. The exception is `replace`, whose arity changes, so every call site needs updating, and anything implementing or overriding these methods should be checked as well. Tests should cover the following:
- `add` returns false for duplicates and null, and true when `checkContained` is off, even for a duplicate.
- `replace` notifies only when asked, and reports a change by identity.
- Removal by spec with and without a part, including case-insensitive matching of the part.
- `isAllPointSelected` is false on an empty selection, and also false when a case (type 3 or above) is mixed with whole points.
- `getSelectedLegendTarget` prefers the legend target id over the item's name.